ProxyDispatcher is hard to read and review. Its local variables carry throwaway names such as t, first, view4 through view13, target2, target4 and changed. In the preview surface handling, the target is cast to PreviewView again and again under a new name each time. The fingerprint icon code uses bare integer resource IDs. The aim is a readability cleanup: use descriptive names, cast once where that is enough, and refer to the drawables by their resource names. Behaviour must stay exactly the same, so the dispatcher becomes easier to maintain without any risk to the camera preview or the biometric UI.

Today consumeBitmap casts its argument to a variable called t and the target to one called first, hands the bitmap over, and recycles it in a finally block. measure also uses t for a CacheEntry. In the preview surface path the target is cast to PreviewView under view6, view8, view4, view9, target4, view12 and view13. Each of these is the same object, since target does not change within the method. Names like that make it hard to tell whether two casts point at different things. In the state-23 branch, the variable named changed actually holds fragment.T0, which gets removeCallbacks and postDelayed calls, so it behaves like a Handler and "changed" misleads. ReactInstance handling uses target2.

My plan is to rename the locals after what they hold: bitmap, consumer, entry, previewView, handler and reactInstance. In the preview block I take one previewView from the second cast and reuse it for every later access: the renderer swap, the StreamStateTracker arguments, and the indexOfChild/addView check. I'm not adding a class-level helper or caching the cast in a property. One local per method is the smallest change and keeps each method self-contained. I'll leave the separate cast at the start of the block alone, the one that feeds MainExecutors.forContext, and also the cast before g.set(tracker). Both are harmless and fall outside what I'm tidying.

The detail to get right in the preview block is ordering. The code assigns previewView.b = newRenderer and then builds StreamStateTracker from previewView.b. Because previewView is the same object, the tracker still sees the new renderer, and it still sees the existing one when no swap happens. The local renderer captured before the swap must not be used for the tracker. The condition mixes mode, read before the swap, with a fresh read of previewView.a inside the branch. I keep both reads as they are. Nothing shown writes a in between, but I'm not going to fold them together.

For the fingerprint icon I replace 2131230828 and 2131230827 with net.dordevio.totp.R.drawable.fingerprint_icon and fingerprint_error. I still need to check in the generated R class that those names map to exactly these IDs. If the icon and the error drawable were swapped, the 1→2 transition would show the wrong image. I'm using the fully qualified R because this file may not import the app's R, and because a different R may already be in scope. The transition logic itself stays as it is: 0→1, 2→1 and 1→3 use the first asset, 1→2 uses the second, and everything else leaves the state alone.

Nothing outside this file has to change. These are all locals, so no public signatures move. The ReactInstance and measure changes are pure renames. The bitmap is still recycled in finally even when accept throws.

For tests, I'd pin down that consumeBitmap recycles the bitmap even when the consumer throws. For the preview path, after a request that chooses a texture, previewView.b should be a TextureRenderer with surfaceReleased set to false, and the tracker should be built with the new renderer. When the request does not choose a texture, a TextureRenderer should be replaced by a SurfaceRenderer. previewView.c should be added only once across repeated requests. Finally, the 1→2 state change should resolve the fingerprint_error drawable, and the pending callback should be posted again after 2000 ms.